Callers of RoomViewModel hold the room id, and for manager wheat requests the pit number too, as nullable strings. Today getRoomOnline and managerApplyWheat accept only non-null Strings. Callers should be able to pass these values directly, and when one is missing no request should go out.

Today getRoomOnline(roomId, uId) takes a non-null roomId and always launches roomRepository.getRoomOnline(roomId, 1, uId). managerApplyWheat(userId, roomId) launches applyWheatNew and collects into RoomWheatStateCollector with kind 1. Both demand non-null Strings, but the callers hold these values as String?. That leaves every call site to check for null or force-unwrap before calling. My plan is to widen the parameters to String? and return early when a value is null, so the null handling sits in one place and a missing id never produces a request built on a bogus value. Note that managerApplyWheat's parameters are really used as (room id, pit number) despite their names; I'll note that in a comment rather than rename them now.

Call sites that currently unwrap can probably be simplified, which still needs a look. uId stays non-null. Tests should confirm that a null roomId, or a null on either argument of managerApplyWheat, issues no repository call and emits no state, and that non-null values behave as before.